Caught exceptions and diagnostic messages across the collage app still go through the old logging helper, with its terse `E`/`I` calls. They should all go through the project's error-logging utility instead, so failures are reported in one consistent way wherever they are caught.

In TextLayer, three catch blocks swallow a Throwable and pass it to `AppLog.E`. One is in the measuring code, one is where a font fails and `isFont` is cleared, and one is in the later drawing path. The same pattern runs through the other classes: Preferences, BitmapLoader, BitmapLayer, ProjectCollage, CustomLayer, ManagerProjects, AppUtils and the template classes. CustomLayer also has an info message through `AppLog.I`. I'm moving every call to `ErrorLogger.log(e)`, and the info message to `ErrorLogger.info(...)`. Each import changes from `AppLog` to `ErrorLogger`.

This is a straight swap at each call site. The catch blocks keep their current behaviour: clearing `isFont`, the `h2` shrink fallback, and the return values elsewhere all stay as they are. Only the reporting target changes. I still need to check that `ErrorLogger` exposes `log(Throwable)` and `info(String)` in ru.dalvalia.android.utils. I also need to search for any remaining `AppLog` references before deciding whether that class can go. A test would force the font load to fail and assert that the error reaches `ErrorLogger` while the layer still draws with the adjusted height.